The test KDoc comments in AccountTest start with "Job 21:", "Job 22:", "Job 23:" and "Job 24:" (the last one used on two tests). These labels point to a job numbering that a reader of the tests cannot look up. They make the descriptions harder to read and will go stale. Each comment should say only what its test checks, as a plain sentence starting with a capital letter. The same cleanup is wanted across the other test classes.

In AccountTest, each test's KDoc begins with a job label: "Job 21" on resetPasswordByCode, "Job 22" on profileNicknameAndAvatar, "Job 23" on realNameVerification, and "Job 24" on both settings and deleteAccount. The text after each label already says what the test checks, such as the SMS-code password reset with its resend countdown, or the nickname dialog and avatar upload with the token kept. The numbers add no information, and someone reading the file has nothing to match them against. The repeated "Job 24" also suggests a grouping that the tests themselves do not need. The other test classes (LoginTest, SignUpTest, StudyTest, CourseTest, OrderTest, CommunityTest) carry the same labels, and there is also a "job 30" inline comment, so I am removing them everywhere in the same pass to keep the comments consistent.

I considered replacing the numbers with some other kind of reference. I decided against it, because the descriptions already stand on their own. For each comment I drop the prefix and capitalise the first word of what remains, for example "Change the password…", "An entry needing login…", "Real-name verification…", "Version and update check…" and "Deleting the account…". The wording after the prefix stays as it is. No test names, annotations or bodies change, so behaviour is unaffected and no test needs adding. Compiling and running the suite is enough to confirm that only comments changed.